At checkout, the deposit picker treats every deposit the same, even one whose valid time has already passed. A customer's deposit that was valid only through yesterday still looks usable and still offers a field for entering an amount to apply to the bill. Staff could then charge against money that should no longer count. The picker should mark an out-of-date deposit clearly as "已过期" and should not let anyone type an amount to use from it. Deposits that are still valid should behave as they do today.

When checkout opens the deposit list (the "定金  >" entry leading to SelectDepositAct), each row shows the usage and amount from tv_usage and tv_amount, as the existing test for a "工单预收 ¥100.00" row checks. Rows probably also carry an et_amount input for choosing how much to apply. As far as I can tell, nothing compares the deposit's validTime to the current moment, so an expired deposit renders just like a live one.

The fix belongs in the row binding of the deposit list adapter. I'll add a tv_expired label to the row layout and show it when validTime falls before now, and hide et_amount for those rows. The rows stay visible rather than being filtered out, because the customer and staff should still see that the money exists and why it can't be used. Parsing should handle the "yyyy-MM-dd HH:mm:ss" form the API takes. A deposit valid through today at 23:59:59 must count as valid, and a missing or unparseable validTime should probably be treated as not expired. I also need to check whether any selection or total logic assumes every row has an amount, and keep expired rows out of it.

The test creates a client and a bill, then adds a 100 deposit tied to that bill with validTime yesterday at 23:59:59, built from a Calendar so the test doesn't depend on the date it runs. It opens checkout, waits for the pay types, follows into SelectDepositAct, and waits for tasks to settle. It then asserts that the first row shows "已过期" in tv_expired and that et_amount is not shown.